Spawning a baby pig zombie villager fails on newer servers where the pig zombie has become the zombified piglin, because the villager flag no longer exists there and setting it throws. Also, such babies are never recognized as this entity type. Both spawning and detection should work on newer servers, while older servers behave as before.

Right now the spawn path in BukkitBabyPigZombieVillager always calls setBaby(true) and then setVillager(true). On servers where the pig zombie has been replaced by the zombified piglin, that villager flag does not exist anymore, and calling the setter throws. So the spawn fails after the entity has already been created. isInstanceOf needs isBaby() and isVillager() to both be true. On those servers, a baby that was spawned here can never have the flag, so it would never be matched back to this type.

I'll put both calls behind ServerVersion.isAfter(MinecraftVersions.v1_15). On newer servers, the spawn skips setVillager, and isInstanceOf only checks isBaby(). I'm branching on the version instead of catching the exception, because the feature's absence is known ahead of time. The Java short-circuit means isVillager is never called on newer servers, which probably avoids a similar throw there. The catch is that on newer servers, every baby PigZombie now counts as this type. That probably overlaps with whatever type handles ordinary baby pig zombies, so it's worth checking the order in which the types are matched. Tests should cover three things: spawning on a post-1.15 server doesn't throw, behavior on 1.15 and earlier is unchanged, and detection gives the right answer for adults and babies on each side of the version check.